Several repository classes each carry the same hand-written block for reading a failed response's error body: a Gson parse wrapped in a catch for JsonParseException that falls back to null. The copies are identical and easy to let drift. The repos should read error bodies in one shared way, and the toasts users see should not change.

In PaymentRepo's non-200 branch, I declare a null Signupstripecheck and then call gson.fromJson on response.errorBody().charStream() inside a try. A JsonParseException, for example from a proxy's HTML error page, leaves the variable null, and the toast then falls back to "Something went wrong...Please try later!". The same block appears in OfferRepoDetailsPage, ForgetPasswordRepo, RenewByActivationCodeRepo, RenewByStripeRepo and ChangePasswordRepo, with only the target class changing. I'm moving it into a small generic helper, ErrorBody.parse(gson, errorBody, type), in com.brarera.utils. Each caller keeps its own Gson and fallback message. The helper returns the parsed object, or null when the body isn't JSON. I'm not switching to a Retrofit converter because the call sites already hold a Gson instance, and this keeps the change local.

The helper has to keep the current contract. It catches JsonParseException and returns null. I'm not sure yet whether it should also handle a null errorBody or an empty body, where Gson probably returns null anyway. The callers' null checks stay as they are. Each repo loses its JsonParseException import and gains the ErrorBody import. A unit test for the helper should cover valid JSON returning the populated object and non-JSON text returning null without throwing.